The device profile manager that routes a tapped device to the right page (control page, router, infrared, NFC, speaker plugin and so on) still takes the older ResultCallback3 for results. The services it works alongside, such as the cloud device service, the timer helper and the screen sleep utilities, now take ResultCallback14. As a result, one callback cannot be handed through the whole jump flow. I want every public entry point of this manager to accept ResultCallback14 instead. Jump behaviour, null handling and the result codes must stay exactly as they are, so callers only need to change the callback type.

Today DeviceProfileManager2 takes a ResultCallback3 in every entry point that reports a jump result. That covers processOnlineDevice, jumpToDeviceControlPage and its WithView variant, jumpToDeviceDetail, dispatchRouterJump, jumpToRouter, showInfraredDialog, processCommonDevice, processDeviceByType, processRouterDevice, processInfraredDevice, processNfcDevice, jumpToInfraredDevice and handleSpecialDevice. The speaker plugin path also creates an anonymous ResultCallback3 inline. It passes that to jumpToDeviceControlPage with activity type 1, and its onResult(int, String, Object) only logs the errCode.

The need comes from the surrounding code. CloudDeviceService, DeviceTimerHelper and ScreenSleepUtils are moving their callback parameters to ResultCallback14. CloudDeviceService's handleControlResult and the bridge-device query are among them. If this manager keeps ResultCallback3, the type breaks wherever a callback received here is forwarded to one of those services, or a callback from there is forwarded here. That leaves two choices: a wrapper at each crossing, or an incompatible call.

I could write a small adapter that turns a ResultCallback3 into a ResultCallback14 and keep these signatures as they are. I'd rather not. The anonymous callback here already overrides onResult(int errCode, String message, @Nullable Object obj), and the JS bridge uses the same shape when it calls modifyDeviceProperty3. So the contract callers rely on looks the same under the new type, although I still need to confirm ResultCallback14 has no other abstract methods. Adapters would add indirection and another allocation on every jump, and would leave two callback types alive in the routing code. Changing the parameter type directly keeps one type across the flow. Once I've checked that interface, nothing else in the method bodies should need to change.

The edge cases are the existing guards, and I want to keep them exactly. jumpToDeviceControlPage logs a warning and returns when deviceInfo, its inner device info or the callback is null. jumpToDeviceControlPageWithView returns when deviceInfo or the callback is null. jumpToRouter marks the callback @Nullable, and jumpToDeviceDetail returns early on a null deviceInfo. processCommonDevice returns when the entity or its product id is null. processNfcDevice warns and stops when the entity, context or inner device info is null. None of these checks depend on the callback type, so a type-only change leaves them alone. jumpToInfraredDevice still posts its dialog to the main thread whatever the calling thread.

More has to move at the same time. Every caller that builds a ResultCallback3 for these methods, whether an anonymous class or a lambda, must switch to ResultCallback14. Those are probably the card views, the shortcut entry and the scene or plugin launchers, but I still need to search the project for them. Helpers this class forwards callbacks to, such as the router, infrared and NFC handlers, need a look too, to make sure their parameters already take the new type. The JS bridge also renames its listener overrides to onDeviceDataChanged and onDeviceStatusChanged, which suggests the listener interface changes in the same pass. I'll check that nothing in this manager implements that listener.

For tests, compiling the module is the first gate. Beyond that, I want a check that a null callback passed to jumpToDeviceControlPage and jumpToDeviceControlPageWithView still returns early without throwing. The jumpToRouter path should also still accept a null callback. Another test should confirm the speaker jump forwards errCode through the new callback type unchanged. Where an existing test stubs a ResultCallback3 for processDeviceByType or handleSpecialDevice, I'll move it to ResultCallback14 and keep the expected codes and messages as they are.